The book reader view carries a lot of clutter that makes it hard to read and awkward to call. Its style-provider and listener accessors have an unclear suffix tied to one build variant, so every caller, including the render callback, has to spell out those odd names. The class also repeats null checks, casts values to types they already have, computes padding values it never uses, and tests touch actions against a bare number. I want a tidier class with plain accessor names and the same behaviour, so the reader code is easier to maintain and review.

Today the view exposes getMStyleProvider$app_vivoRelease, getMListener$app_vivoRelease and setMListener$app_vivoRelease. The suffix is unclear, and it leaks into every call site: the controller's navigation paths fetch the listener through it, onSizeChanged fetches the page style through it, and RenderCallback uses it in drawPage, drawNextPage and drawPrevPage to draw the background. I am renaming these to getMStyleProvider, getMListener and setMListener. The static property-reference table near the top of the class holds a descriptor string naming the getter, so I update that string to match. A stale descriptor would be wrong even if nothing checks it at compile time.

The rest is noise removal that must not change behaviour. The lazy fields pass the render-delegate, style-provider, rect and linked-list factories to LazyKt.lazy with an explicit Function0 cast. RenderDelegateFactory already implements Function0, and the others probably do as well. I still need to confirm that for each, because without the cast the compiler will reject any factory that does not. Once the casts are gone, the Function0 import is unused in this file. RenderDelegateFactory also casts the view to GLSurfaceView and the callback to RenderListener. The view is a GLSurfaceView subclass and RenderCallback implements RenderListener, so those casts and their imports can go too.

Several checks repeat work. openBook calls checkParameterIsNotNull on book twice, with only the controller lookup in between. onSizeChanged runs checkExpressionValueIsNotNull on the resources and then immediately checks the same value again under the name "res". onTouchEvent checks event inside the delegate branch. That is probably a repeat of a check at method entry, and I want to confirm it before dropping it so I don't lose the only guard. onSizeChanged also reads paddingStart, paddingTop, paddingEnd and paddingBottom into locals that nothing uses. Those getters have no side effects, so dropping them is harmless. The touch branch compares getAction() to the literal 1. I replace that with MotionEvent.ACTION_UP, which is the same value, and tighten the comment so it no longer has to explain the number.

The Companion has a private no-arg constructor plus a public constructor taking a throwaway byte, used only so the static field can be created. I make the field call the private constructor directly, since the outer class can reach it, and remove the byte overload. I should search the project for any other Companion(byte) caller first. The alternative is to leave the overload in place for compatibility, but it has no purpose and only invites confusion.

I considered keeping the old accessor names as deprecated forwards to spare callers. That keeps the odd names alive and the call sites are few. Renaming everything in one go is cleaner. I still need to check for remaining references across the project, such as activities that set a listener or tests, since any missed one will fail to compile.

Tests should pin down that behaviour is unchanged. An ACTION_UP event goes to the delegate's onTouchUp and is consumed, while other actions still reach the gesture detector. Reopening the same book, even with a different style, does nothing. A zero width or height in onSizeChanged leaves the background and style untouched. The chapter-changed listener is still invoked after moveToFirst succeeds, and it is reached through the renamed getter.